Creating an operator or manager user, or disabling password protection, on an Alphinity device through SecuritySnmpAlphinity silently "succeeds" even when the device rejects the SNMP SET (for example with a wrong write community) or the request cannot be sent. The failure is only traced or printed, so callers cannot tell success from failure and may report credentials as configured when they are not. These three operations should report a rejected SET or a failed request to the caller as a DevMgrException.

Today each of createOperatorUser, createManagerUser and disablePasswordProtection builds a message, sends it with m_snmp.set, and replaces msg with the reply. When the reply is not OK, it only calls m_t.trace(5, ...). Everything else is caught by a broad catch (Exception e) that prints e.toString() and returns normally. The javadoc even says errors are never thrown. So a device that refuses the SET looks exactly like one that accepts it.

I want to keep the trace and then throw DevMgrException(msg) when !msg.isOk(), so the device's answer travels with the error. I also want to narrow the catch to java.io.IOException and wrap that as DevMgrException(e), keeping the println. The narrowing matters. If I left catch (Exception e) in place, the DevMgrException thrown inside the try would be caught by the handler right after it. That would either swallow it again or wrap a DevMgrException inside another. With IOException caught, open and transport failures still become DevMgrException, and the one thrown on rejection passes through untouched. Both javadocs should now say that a rejected SET or a failed open is thrown as DevMgrException. I assume DevMgrException has constructors that take the reply message and the IOException. I also assume the methods' throws clauses allow it, and I need to check both. Callers of these three methods probably need a look too, since they now see failures they never saw before.

For the test, I will point the driver at a device with the right read community but a wrong write community, with a short SNMP timeout such as 200. Then I check that each of the three calls throws DevMgrException instead of returning. A timeout with no response should also end up as not-OK or as an IOException, and either way it should surface.